When any prayer-time alarm row is switched off, the service never fetches new prayer times, even if all stored times are stale or unusable. The app then stops scheduling alarms. Only disabled rows whose time is still valid should block the refresh.

Right now, in the loop over alarm rows, any row whose getSTATE() is false sets somethingNotEnabled and is skipped. Later, requestPrayerTimes() runs only when fajrFound is false and somethingNotEnabled is false. So one disabled row is enough to suppress the request, even if that row's time is useless. If the stored day and time no longer make a usable date, the service stops asking for fresh times and alarms stop.

I'll make the flag depend on whether the disabled row's time is valid. I check day plus getPRAYER_TIME() with AppHelper's validateDate using "MM/dd/yyyy HH:mm:ss", the same concatenation the enabled path builds. That function probably returns null when parsing fails. I still always `continue` for disabled rows, so scheduling is unchanged, and I update the comment to match. A test should cover two cases. A disabled row with an unparseable time should still let the refresh happen. A disabled row with a valid time should still block it. I should also check what validateDate returns for past dates.